The panel's web page currently sits under a browser bar that shows the page title and a loading indicator. That bar duplicates what the side bar already provides, and it keeps title and progress tracking alive in the web page holder. The web page should show only the page itself above its side bar (back, forward, reload, quick links, close). Title and loading tracking should go away completely.

Today the WEB page of the panel is drawn by BrowserScreen, which reads the title and loading state from WebViewHolder. The holder keeps those up to date through onPageStarted and onPageFinished in its WebViewClient, and through onProgressChanged and onReceivedTitle in a WebChromeClient. WebSideBarTest has a test, theBrowserBarShowsThePageTitleUntilThePageIsClosed, that renders BrowserScreen, feeds a title through the chrome client, and checks that the title disappears once visible is set to false. I am replacing the bar with a column. The column holds the holder's web view in an AndroidView, drawn only while visible is true, with the side bar rendered by renderSheet at the bottom edge. Once nothing reads the title or loadingState, I can delete both states, their getters and the chrome client. The holder keeps only doUpdateVisitedHistory.

That test no longer has a subject, so it goes, along with its BrowserScreen import. The other side-bar tests, including CLOSE hiding the page, still cover the behaviour that remains. I need to check whether anything else references getTitle, getLoadingState or LoadingState before removing them. I should also confirm that nothing still relies on the web view having a chrome client set.